The app reaches its application object through several overlapping static accessors, including `getAppContext()` and `getContext()`, and callers mix them freely. This makes it unclear which one to trust, and it blocks retiring the extras. Every caller should go through the single instance accessor so the redundant ones can be removed. On the settings screen, the low-picture-mode toggle should also use the image loader's rewrite-enabled naming, matching how `ImageRewriteManager` is already driven. User-visible behaviour must stay the same.

Right now `DDSetUpActivity` asks `DDApplication.getAppContext()` for a context in three places: the `cornerRadius` field initializer, the H5 third-login check through `DataHelper.isH5ThirdLoginFlag`, and the notification-permission check in the resume path. Other classes do the same. `DDLiveAdvanceFragment` uses `getContext()` instead. These probably all return the same application object, but having several names invites drift. I want one accessor, `getInstance()`, which evidently can be passed wherever a `Context` is expected: into `NotificationManagerCompat.from`, `DensityUtils`, `ToastManager.getInstance` and `ImageLoader.loadWithListener`, and as the receiver of `getDrawable`/`getResources`. So I can switch each call site without changing anything else around it. Making the old accessors simply delegate would be smaller, but it would leave the ambiguity in place.

The `cornerRadius` field is initialized during construction, so the application instance must already exist by then. That holds for `getInstance()` just as it did for `getAppContext()`, since both are static lookups on the same class. The background tasks call `getDrawable` under a `LOLLIPOP` branch and `getResources().getDrawable` otherwise. Both branches need the same swap, or one API range keeps the old accessor.

In the image-mode toggle, `ImageRewriteManager` already gets `setRewriteEnabled(!z)`, while the loader gets `setLowPicMode(!z)`. I'm aligning the loader call to `setRewriteEnabled(!z)` so both use the same name and value. I still need to check that the loader exposes that method with the same meaning. Beyond the classes I'm editing, I have to search the project for any remaining `getAppContext()` or `getContext()` callers before removing those accessors. A test should pin down three things. Toggling the image mode must flip both the rewrite manager and the loader to the same state. The push row must read "未开启，去设置修改" when notifications are disabled and "已开启" otherwise. And the build must succeed with the old accessors gone.